Every ad format in the Facebook adapter has its own callback listener, and each listener carries its own copy of the helpers that tell the host about a load error, a click or an impression. The copies are identical, so a change to what the host hears has to be repeated in every format and can easily drift. I want one shared definition of this host reporting. Each format must keep exactly the behaviour it has today.

Today the native listener and the banner listener each declare private notifyError, notifySuccess, notifyClick and notifyImpression inside their anonymous classes. A third listener further down declares only notifyClick. The bodies of notifyError, notifyClick and notifyImpression are the same everywhere: setRefreshing(false, 3) plus notifyCode(0), reportCompleted plus notifyShown, and reportLoadFailed plus notifyClicked. notifySuccess is the only helper that differs. It passes a format-specific object to rememberShownTime, nativeAd in one listener and cachedBanner in the other.

So I am moving the three identical helpers up to private methods on FacebookAdapter itself. The anonymous classes already call helpers by simple name, so once their local copies are gone the calls resolve to the outer methods and their bodies need no edits. notifySuccess stays local to each listener because it closes over a different ad object. Hoisting it would mean adding a parameter, and that only spreads the format-specific part around. I am adding a comment on the shared block saying that a listener which needs different reporting keeps its own method, because a local method shadows the outer one.

That shadowing is the edge case. I still need to check that no listener supertype or BaseAdController already has a method called notifyError, notifyClick or notifyImpression. If a listener supertype does, name resolution inside the anonymous classes would pick it up instead of the outer helper and behaviour would change without any error. A test should drive each format's load error, click and impression callbacks, and confirm the host receives the same refresh state, code and report calls as before.